The suspend lambdas in the app.flow2 package, including StoreValueContinuation, are written against short, opaque names: a base class zf.h_2, an interface gg.e_2, a continuation type xf.d_2, a reference holder hg.t_2 with a field s, and methods D, b and g. Nobody reading them can tell what they do without tracing each name by hand. They should be expressed in the standard Kotlin coroutine and function types and method names, so maintainers can recognise them at a glance and reason about them. Their behaviour must stay exactly the same.

StoreValueContinuation is a two-argument suspend lambda. Its D method builds a fresh instance that shares the same target holder, sets value, runs g and returns the unit singleton. Its b method builds an instance the same way but does not run it. g checks the incoming result and then writes value into target.s. Every instance writes into that one holder, so the last value written wins. The logic is simple. What is wrong is the naming: the supertypes, the continuation type and the holder's field give no hint that this is a SuspendLambda implementing Function2, with create, invoke and invokeSuspend, writing into a Ref.ObjectRef's element.

I will map each opaque reference to its standard counterpart. zf.h_2 becomes SuspendLambda and gg.e_2 becomes Function2<Object, Object, Object>. xf.d_2 becomes Continuation, hg.t_2 with its field s becomes Ref.ObjectRef with element, v_2.a becomes Unit.INSTANCE, yf.a_2 becomes CoroutineSingletons, and ed.l_2.T0 becomes ResultKt.throwOnFailure. Only a full rename like this makes the overrides line up with the real base class. Renaming the methods alone would leave them as overloads rather than overrides. The behaviour stays the same: invoke still discards what invokeSuspend returns and returns Unit, and the target is still shared between instances on purpose. The unused coroutineSingletons local stays as it is.

The sibling lambdas in the package (IdentityContinuation, the positive count and index checks, FlowEmitContinuation) need the same mapping, and FlowEmitContinuation's cast has to become Flow. Any callers or other files that still use the old names probably need a look too. A test should invoke the lambda twice with different values and confirm that the shared ObjectRef ends up holding the second value and that invoke returns Unit.INSTANCE each time. A second case should confirm that create returns an instance without touching the target.